This class does not compile against the published WorkManager library. In the branch for dispatch code 1, the progress update reaches into WorkManager's internal database and progress-store classes through names such as O0.o_2, N0.i, N0.g_2 and L0.h_2. These names are unclear and do not resolve against the public API. The project should build against the real androidx dependencies. Where a piece of behaviour cannot be written against public API, it should be left out openly and noted in the README rather than keep breaking the build.

Today, dispatch code 1 in MultiTaskRunnable casts its four arguments to a work id, progress data, a future and a progress updater. It logs "Updating progress for …" and opens a transaction on the updater's WorkDatabase. It looks up the work spec and throws if the spec is missing. If the spec's state is 2 (RUNNING), it writes a progress row through a nested transaction on the progress store; otherwise it logs that setProgressAsync is being ignored. It then completes the future with null, or fails it with the caught throwable. Almost every step depends on internal accessors and fields (t(), s(), a, b, c, p, w) that the published WorkManager library does not expose under these names. That is why this branch cannot compile.

I could rewrite the branch against the public workSpecDao(), as the sibling ActionTask case 7 now does for its lookup. But the progress write goes through WorkManager's internal progress store and an inner transaction object, and I see no public path to either. A half port that looks up the spec but cannot store progress would mislead readers. So I am dropping the body, leaving a one-line comment that points to the README, and keeping the break. This matches how the related ConstraintProxy, AppBarLayout, ActionMenuView and SpecialEffectsController branches are being handled.

One consequence needs a look. Case 1 now never completes the future it is given, so any caller that waits on that future would probably wait forever. I still need to check who dispatches code 1. I also have to make sure the README gets an entry that matches the comment. A test should confirm that the project compiles and that running case 1 returns without throwing. It should also confirm that the neighbouring cases 0 and 2 still behave as before.